Some names in the device utility class are confusing. The phone parameter string is held in a misspelled, constant-style local, and the space-stripping helper uses cryptic names for its argument and its working variables. Readable, conventional names would help, with no change in behaviour.

In getPhoneParam, PHONE_PARAN is an ordinary local holding the query string "device=…&platform=0&os=…&ver=…&time=…". It is named like a static constant and has a typo. The private trim helper splits its input on single spaces and concatenates the non-empty pieces. Its argument is called nsz, the accumulator son, and the split array mStrings, and none of these says what it holds. I'm renaming them to phoneParam, text, result and parts. These are pure renames, so the returned string and the catch-and-print handling stay exactly as they are. The uppercase locals DEVICE, OS, VER and TIME have similar naming issues, but I'm leaving them alone to keep this change narrow.

Nothing outside the file should need to change. trim is private, and getPhoneParam keeps its signature. The `s != ""` comparison inside trim is worth a separate look, since it compares references rather than contents. Changing it would not alter behaviour, since appending an empty piece adds nothing, but it still doesn't belong in a rename-only change. A test should confirm that trim still removes all spaces, for example "a b  c" becomes "abc". It should also confirm that getPhoneParam still produces the same key order and format.